The saved-status screen still relies on helpers that the rest of the app has moved away from. These are the old connectivity/config class with its `language` field, a custom lazy result wrapper, and scheduler methods named `refresh` and `load`. Sibling activities are being moved to the current network connectivity class and its language code, and to standard RxJava. This screen should follow them, so that the shared helpers can be cleaned up consistently. Language switching and status reloading on resume must keep behaving as they do today.

Right now SavedStatusActivity imports ConnectivityChecker from the config package. In onClick it reads the `language` field to apply the locale. In onResume it wraps an empty string in Lazy_Result, maps it through InputCallbackDispatcher(this, 10) to get an EntityObservable, and then picks a scheduler path. When viewModel.statuses is non-empty it calls RxSchedulers.refresh. Otherwise it calls RxSchedulers.load. Both results subscribe to a StatusLoadObserver. The sibling activities, SavedFilesActivity and StatusSaverHomeActivity, are moving to network.ConnectivityChecker and its `languageCode` field. This screen has to follow, or it won't compile once the old class is gone.

The smallest faithful move is to keep the control flow exactly as it is and swap only the collaborators. ConnectivityChecker now comes from the network package, and I read `languageCode`. The empty-string seed becomes a plain RxJava Observable.just(""), so the custom Lazy_Result wrapper is no longer needed. The two scheduler calls become subscribeWithError and subscribeWithLoading. That matches the intent: a silent refresh when statuses are already shown, and a visible loading state when the list is empty. I still need to check that `.map(...)` on an RxJava Observable really yields something assignable to EntityObservable, since that assignment stays as it is. I also need to confirm the new RxSchedulers methods take the same (observable, activity) arguments.

A test should pin down two things. First, onClick applies the language from `languageCode`. Second, onResume picks the error-only path for a non-empty statuses list and the loading path for an empty or null one, since CollectionUtils.isEmpty decides that. Both paths should still feed StatusLoadObserver.